The destination planner's map code is written against the project's own map wrapper types, while the other map screens are moving to the Google Maps SDK types directly. That mix makes the map code hard to read and keep consistent. I want the planner to use GoogleMap and its camera updates the same way the other screens do, with no change to how its map looks or moves.

Today the fragment keeps a MapController in its map field, and onMapReady receives a MapController. It stores that field first, because refreshMapMarkers reads it, then applies the map type from AlarmSoundPrefs. After building markers, refreshMapMarkers animates the camera. If at least one point was added, it fits the marker bounds with padding 82 through CameraMoves.fitBounds. Otherwise it centres on the destination at zoom 10.0F through CameraMoves.centerOn. The wrapper adds nothing the SDK lacks, and the sibling fragments now talk to GoogleMap and CameraUpdateFactory directly. So I change the field type, the onMapReady parameter and the imports, and route both camera calls through CameraUpdateFactory.

The onMapReady signature must still match whatever ready callback hands over the map. That is probably a method reference, so its declared type needs a look. The method names fitBounds and centerOn also need checking against what CameraUpdateFactory really provides. The other fragments use newLatLngBounds and newLatLngZoom. The padding of 82, the zoom of 10.0F and the hasPoints branch stay exactly as they are. Assigning the field before anything else keeps refreshMapMarkers from reading a stale or null map. A test should check two cases: with markers, the camera fits their bounds, and with none, it centres on the destination at zoom 10.